The character list shows a native ad every eighth row, but each ad takes the place of a character, so the characters at those positions never appear. Every character should get its own row, with the ads added between characters rather than replacing them.

Right now getItemCount returns dataList.size, and content rows bind dataList[position]. The ad rows are picked by position alone: every eighth row, starting at index 6. Those rows are counted inside dataList.size, so the items at indexes 6, 14 and so on are skipped. The fix is to give ads rows of their own. There is one ad for every seven items, so the count becomes dataList.size + dataList.size / 7. Each content position then binds dataList[position - (position + 1) / 8], because (position + 1) / 8 ad rows come before it. I prefer this to building a mixed list of items and ads, since the view type already comes from the position.

Checks: position 7 maps to item 6, and 5 maps to 5. Seven items give eight rows, with the last item after the ad. Six or fewer items give no ad. AdapterArmas has the same bug, so it gets the same fix. A test should pin the count and the mapping for list sizes 0, 6, 7, 13 and 14, and show that every index is bound exactly once.